The multi-timer screen talks to its background worker through hand-typed strings: the work tag, the input key for the timer model, and the progress keys for elapsed time, time's up, task name and remaining-time text. These are repeated wherever the screen enqueues, observes, cancels or queries the work. If one copy is misspelled or the worker renames a key, the screen silently stops showing progress or never detects time's up, and nothing flags it. The screen and the worker should share one definition of each name, so that they cannot drift apart and a typo fails loudly.

Right now MultitimerActivity builds its OneTimeWorkRequest for MultiTaskWorker with the tag "multi_task_worker_tag" and passes the serialized timer model under "timer_model". The observer set up through getWorkInfosByTagLiveData reads "timer", "times_up", "task_name" and "remaining_time_str" from the progress Data. The same tag literal also appears in stopTaskTimer's cancelAllWorkByTag and in the two blocking checks that test whether the first WorkInfo for the tag is RUNNING or SUCCEEDED. That adds up to several separate copies of the tag plus the key strings. The worker writes these keys on its side, probably as literals too.

The problem is coupling without any enforcement. The activity and the worker have to agree on every one of these names, and a mismatch fails quietly. A wrong key in hasKeyWithValueOfType makes the check false, so the remaining-time display just stops updating. A wrong "times_up" key leaves only the SUCCEEDED-state fallback to trigger timesUp, showTimesUp and timesUpSound. A wrong tag in isTaskWorkerRunning makes the [0] lookup throw, which is caught and reported as false. None of these produce a crash or a log line that points at the cause.

My plan is to move each name onto MultiTaskWorker as a constant and refer to it from the activity: WORKER_TAG, TIMER_MODEL, TIMER, TIMES_UP, TASK_NAME and TASK_REMAINING_TIME_STR. The worker is the party that reads the input and writes the progress, so it is the natural owner of the contract. I also considered private constants in the activity. That would remove the duplication inside this file, but the worker would still keep its own copies, and the two sides could drift exactly as before. I also considered an enum or a separate keys object. That adds a type just to hold strings that the Data and workDataOf APIs take directly, so companion-level constants on the worker seem the simplest shared home.

The constants need to hold exactly the current string values. Any change to a value would orphan work that is already enqueued under the old tag, and the observer is deliberately keyed by tag so that it picks up a worker started earlier. A renamed tag would also make cancelAllWorkByTag miss that worker. I will keep the values identical so behaviour does not change. The logic around these calls stays as it is: the first-element read, the SUCCEEDED fallback gated on percentView.isStarted, and the exception handling in the state checks.

The constants probably do not exist on MultiTaskWorker yet, so I have to add them there in a companion object. The worker's own reads of the input Data and its setProgress calls still need a look, and should switch to the same constants so both sides truly share one definition. I also need to search for any other place that uses these literals, such as another screen or a notification. A plain text search for the quoted strings should find them. The cleanups in the settings and add-timer screens are related in substance, since they are also about replacing magic values with named ones.

A test should pin down the contract between the two sides. One approach is to run MultiTaskWorker under WorkManager's test helpers with input built from TIMER_MODEL and confirm that the progress it reports contains TIMER as a Long and TASK_NAME. It should also confirm that TIMES_UP becomes true at the end. A second check is that work enqueued with WORKER_TAG is found and cancelled by the tag-based queries. A simple assertion that each constant equals its previous literal would also guard against an accidental rename breaking already-enqueued work.